The save-data fields that hold per-weapon upgrade levels, charges and stat levels have meaningless names such as slotA…slotH, level, nextLevelTarget, stageOneLevel and x. Code that reads them, like the weapon page lookups, is hard to follow and easy to get wrong. The fields should be named for what they store, with no change in behaviour.

In LevelMapScreen, weaponLevel maps pages 1 to 6 onto slotA through slotF, then level for page 7, then slotH as the default. The charges lookup returns nextLevelTarget for page 7. Those two names hide that they are just the seventh skill's level and charges. Readers of the GameData constructor see nextLevelTarget = level + 9 and assume it is a progression target, when it is really the starting charge count for skill 7. The fix is a pure rename in GameData to skillLevel1..8 and skillCharges7. The stat fields become energyLevel, attackLevel, healthLevel and defenseLevel, and x becomes tutorialDone.

Every reader has to follow: the price switches in PlayerCharacter and GameSceneRenderer, the defense and knockback formulas, and the HelpScreen check. Other users probably exist in the shop and save code and still need a look. I keep the quirk where skill 7 is priced from skillLevel6, because this change only renames fields. Field order and types stay the same, so the saved layout should not shift; a test should check that weaponLevel and the charges lookup return the same values per page as before.